When a rewarded ad loads, the load callback casts the value returned by the mediation callback's onSuccess to the type it already has, and it imports a class only for that cast. This adds a compiler warning and clutter. The success path should read plainly and behave the same.

In onAdLoaded, RewardedAdLoadCallback stores the loaded ad on the owner. It then assigns owner.mediationCallback.onSuccess(owner) to owner.adCallback, cast to MediationRewardedAdCallback, and calls setupEventCallbacks. The adapter hands SoltaLinRewardedAd a MediationAdLoadCallback typed with MediationRewardedAd and MediationRewardedAdCallback. So onSuccess probably already returns that callback type, which makes the cast redundant. Kotlin flags such a cast as not needed. I should still confirm that mediationCallback is declared with those type arguments on the owner. I am dropping the cast and its import instead of widening or retyping adCallback, because the assignment type-checks on its own.

One subtle point: a non-null `as` throws if onSuccess ever returns null. If adCallback is nullable, that case would now store null instead of throwing. I need to check how adCallback is declared. The tests should pin down that a successful load sets adCallback to the object onSuccess returned, keeps rewardedAd set, and still wires the event callbacks.